`DateHelper.getTimeAt12AM()` and `getTimeAt2359()` do not return midnight and 23:59 of today. Their results drift with the current time of day, so anything using them as day boundaries gets the wrong range. Both should give today's 00:00:00 and 23:59:00 every time they are called.

Both methods start from `Calendar.getInstance()`, set `HOUR_OF_DAY`, then minutes and seconds, and finally `AM_PM`. Because `AM_PM` is the last hour-related field set, the Calendar resolves the time from `HOUR` plus `AM_PM` and ignores `HOUR_OF_DAY`. `HOUR` was never set, so it still holds the current 12-hour value. At 3:40 pm, `getTimeAt12AM()` therefore yields about 3:00 AM, and `getTimeAt2359()` yields 3:59 PM instead of 23:59.

I could drop the `AM_PM` call and rely on `HOUR_OF_DAY` alone. Keeping the `AM_PM` style and setting `HOUR` explicitly is the smaller change, though: `HOUR` 0 with AM is midnight, and `HOUR` 11 with PM is 23:00. A short comment on each makes clear why the order matters. Note that 12 is the wrong value for `HOUR`, because `HOUR` runs from 0 to 11.

A test should build today's date at 00:00:00 and at 23:59:00 and compare each against the method's result, whatever the current hour is.